The base ad agent no longer fits the rest of the ad code. Other classes such as the native ad content and views now pass and return the ad manager's AdInfo, but the agent's load, open, close, check and timeout entry points still take the old parameter type, and its ad-source loader takes a type other callers no longer provide. Two behaviour bugs also exist: clearing a timed-out ad always ends by throwing a null exception after aborting it, and a delayed load loops back into the full load path instead of dispatching the ad. The agent should compile against the new types and behave correctly.

Right now every public entry point on BaseAdAgent — checkAD, clearTimeOutAd, closeAD, openAD, loadAD, getNativeAd, loadAndShowAD — plus the private dispatchAd takes AdParam. Neighbouring code has moved to ad.manager.AdInfo: NativeAdContent's constructor and getAdParam use AdInfo, and the views call AdInfo helpers on the same object. So the agent's signatures are out of step and callers holding an AdInfo cannot hand it in. I'll switch each of these parameters to AdInfo rather than adding an adapter or overloads; the method bodies only call things like getAdType and getErrorCode, and a parallel AdParam path would just leave two types for one concept. Subclasses that override checkAD, getNativeAd or loadAndShowAD will need the same signature change, and I still need to go through them to confirm each one does.

clearTimeOutAd has a plain bug: after the matching ad is aborted with the error code, the method ends with throw null, so every successful timeout cleanup finishes by raising a NullPointerException into whoever called it. The early return paths above it avoid this, which makes the normal path the one that fails. Dropping that statement lets the method return after abort, as the other branches already do.

In loadAD, when the delay path is taken, a Runnable is built and posted with a delay of delayLoadAdTime times 1000. Its body currently calls loadAD(adParam) again, which re-runs the logging and the whole decision, and probably lands back in the delayed branch, so the ad may never actually be dispatched. The intent is clearly to dispatch after waiting, so the Runnable should call dispatchAd(itemType, adParam) directly. itemType is a local read from adParam.getAdType(); it has to remain effectively final for the anonymous class to capture it, which I need to check holds for every branch that reaches the Runnable.

loadAdSource currently takes a SystemPropChecker and forwards it to EventDispatcher.dispatch; the dispatcher side now expects a ResponseParser, so the parameter type follows, and its callers need a look. For tests, I'd pin down that clearTimeOutAd returns normally after calling abort with the param's error code, that a delayed load invokes dispatch exactly once for the captured type rather than re-entering loadAD, and that the public methods accept an AdInfo instance end to end.